The point-issues presenter gets single point records from the issue repository in two places: the selectability check and the point lookup. Those calls should use the repository's current observable API, so the presenter builds and keeps returning the same point entity as before.

Right now `isPointSelectable` and `getPoint` both call `issueRepository.loadPointRecord(s)` and block on the first emission with `toBlocking().first()`. The surrounding code is being moved onto plain RxJava calls (`toBlocking().first()`, `compose`, `subscribe`, `switchMap`), and the repository probably exposes the per-point stream as `observePoint`. So the presenter should call that method instead. I'm keeping the blocking read as it is, because both callers are synchronous and return a value. Turning them into subscriptions would mean changing every caller of the presenter. `findPoint` and `getPoints` use `loadPointById` and `loadPointList`, and they stay as they are.

The null and empty checks in `isPointSelectable` stay in place, so those inputs still return false without a repository call. One risk: `first()` throws if the stream completes without emitting. I still need to confirm that `observePoint` emits the current record right away for an unknown id, the way the old call was expected to. Tests should check two things. First, `getPoint` returns the first entity emitted by the stream. Second, `isPointSelectable` returns false for null or empty input without touching the repository.